Calls to colorAttrResource use a different name for the attribute argument from screen to screen: attribute, attr and resId all appear. The parameter name in these callers needs to be one consistent name, so that it matches the helper's signature and the sibling resource functions. Then screens like the permissions list and the buttons compile and read the same way, and new code has one obvious form to copy.

In PermissionsItem, every call to colorAttrResource passes the design attribute by a named argument called attribute. That covers the row background, the three PermissionsState colours (ALLOWED, DENIED, NEVER_ASKED) and the title colour. Other screens name the same argument attr or resId. The cause is probably that the helper's parameter name moved away from what these callers assume. I am settling every caller on id, matching painterResource(id = …) and stringResource(id = …) right next to them. I keep named arguments rather than dropping to positional ones. The name documents that a DesignAttributes value is passed, and positional calls would quietly accept a swapped argument if the signature ever gains another Int.

Behaviour must not change. The when over hasPermission still maps each state to the same attribute, and the modifier order stays the same: fillMaxWidth, clickable, background, testTag. Every other call site in the project needs the same rename too, including the phone placeholder, the call, favourite and default buttons, contact items, checkbox, switch, the FCC screen and settings. It is also worth checking for any caller still using the old names. The real test is that the project compiles. Beyond that, a UI test on the permissions item could check that the state colour still follows PermissionsState.